The shared sylevel library has been updated: some classes moved packages, the divider decoration is gone, and several adapter and logging methods were renamed. The one-to-one scheduling fragment still targets the old API, so the app module no longer compiles against the library. It needs to build again with its behaviour unchanged. The course picker list should keep its current order and default selection for each member type, the circular image and list dividers should render as before, and date and time choices should still be logged.

Right now ScheduleOneToOneFragment imports CircleTransform from the library's image package and DividerItemDecoration from its view.refresh package. It fills courseAdapter with addItems for the fetched courseList, and logs the chosen date and the start–end time with LogUtils.log. After the library update, none of these resolve. CircleTransform now lives under a transform package. The list-level adapter call is addData, while addItem is still the call for a single row. LogUtils exposes debug instead of log. The library's own divider decoration is gone. The sibling fragments and activities are being moved the same way, so I follow the same mapping here.

For the divider, I could reintroduce a copy of the old class in the app. The other screens already switch to the support library's android.support.v7.widget.DividerItemDecoration, so I use that too and keep one implementation. Its constructor and behaviour may differ from the old class, so the call site that builds the decoration still needs a look to confirm the arguments match. For the adapter, I only change the list call. The single-row addItem calls stay, which matches how CoachMaintainActivity pairs addItem for one row with addData for a list.

The ordering of rows matters and must not shift. For memberType 0 the order is "预约体侧" (type 1), then the fetched courses, then "体验课" (type 2), with setSelected(1). For memberType 1 it is the courses, then "体验课", with setSelected(0), plus the existing empty-list branch. Other renamed library members elsewhere in this file, such as FileUtils helpers or BaseFragment methods, probably need the same treatment and I'll check them while compiling. A test should pin down the adapter contents and selected index for both member types, including an empty courseList. It should also check that the date and time pickers still set selectedDate, startTime and endTime and log them.